The larva king entity classes and the other MCreator-generated mob elements in this project are full of noise that hides what they actually do. There are redundant casts on the entity type and sound lookups, explicit arrays passed where a variable-argument call would do, numbers wrapped in pointless casts, and a local `entity` variable that each procedure-trigger block declares but never reads. I want these classes tidied so they read like hand-written code and produce fewer IDE warnings. Nothing about how the mobs behave, sound, drop loot or register may change.

Right now `initElements` casts the builder result to raw `EntityType` before assigning it to the static `entity` field. Each sound getter casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The target goal is built as `new HurtByTargetGoal(this, new Class[0]).func_220794_a(new Class[] { this.getClass() })`. The drop line builds `new ItemStack(MCreatorLarvaKingHead.block, (int) (1))`. The attribute setup passes `(double) 0`, `(double) 50` and `(double) 6`, and the melee goal passes `(double) 1.5f`. Several overridden hooks declare `Entity entity = this;` after their x, y and z locals, before they build the `$_dependencies` map.

None of these forms does any work. The builder already yields an `EntityType`, and the Forge registry is typed, so its `getValue` already returns a `SoundEvent`. The `HurtByTargetGoal` constructor and `func_220794_a` both take varargs, so an empty call and a single class argument compile to the same arrays. Integer literals widen to double on their own. `(double) 1.5f` is exactly 1.5, because 1.5 is representable in binary, so writing the double literal 1.5 keeps the chase speed bit-for-bit identical. The one place I want to keep a cast is `(int) this.field_70165_t` and its siblings, since those truncate a double coordinate to an int on purpose.

I am doing plain source-level simplification rather than changing any of the goal parameters or attribute values. The comments in the class say the base values intentionally differ from MCreatorLarvaKing1 (0.4, 50 and 6 against 0.3, 60 and 4). Any change to a number would be a gameplay change and does not belong in a cleanup. The same applies to the drop: one head block is added after `super`, whatever the looting value, and that stays as it is.

The risky edge case is the `Entity entity = this;` local. The outer class has a static field named `entity` of type `EntityType`. If any of those blocks still reads `entity`, for example in a `$_dependencies.put("entity", entity)` call, then deleting the local will still compile. The name would quietly resolve to the static field, and the procedure would receive the entity type instead of the living mob. Before I drop the local in each of the three hooks, I have to confirm that nothing after it in the block refers to `entity`. If something does, that reference has to become `this`. The other lines of each block (the x, y, z and world locals and the map) stay unchanged.

The same patterns appear in MCreatorLarvaKing1, MCreatorSkeletalSpiderQueen, MCreatorPrisoner and probably other generated mob elements, so I want to apply the identical simplifications there to keep the files consistent. In SkeletalSpiderQueen, the `(Supplier<...>)` casts on the lambdas passed to `elements.entities.add` and `elements.items.add` become unnecessary once the lists' element types drive inference. After that, the `java.util.function.Supplier` import is unused and can go. In Prisoner there is a redundant pair of parentheses around the whole builder chain.

There is no behaviour to assert that did not hold before, so the check is that the project still compiles and the mobs behave the same. In game, each larva king should spawn from its egg, use the same ambient, hurt and death sounds, retaliate when hit, chase at its current speed, and drop its head block on death. The attribute values should read back unchanged. A focused unit test could pin the melee speed at 1.5 and the drop count at 1. The most useful check is that each procedure hook still hands the mob itself to its procedure wherever it previously did.